The API helpers take three near-identical callback interfaces, LoadListener, LoadDataListener and DataLoadListener, for what is the same success/failure contract. Callers must remember which name each method expects. We want a single callback type across every API class and helper, including MonthPostHelper.postMonth.

Right now MonthPostHelper.postMonth takes a LoadListener from com.garvevel.apilistener. It posts through OkGo with the query string built by XHttpHeaderUtils plus the shared headers, and hands the raw body to loadSuccess. Sibling classes like StoreApi also use LoadListener, while CartDeleteApi, OrderDetailsApi, ShopApi and GoodsApi use LoadDataListener, and EncryptionApi uses DataLoadListener. The three names mean the same thing, and that is what makes the callers confusing.

I'm consolidating them on one interface, LoadCallback, rather than having one of the old names absorb the others. A neutral name avoids implying that any single existing type was the correct one. In this file only the import and the parameter type change, and the request chain and the raw-body handoff stay as they are. LoadCallback probably needs loadSuccess and any failure method the callers invoke, with the same signatures as before. Every anonymous implementation at the call sites has to switch type too. The build compiling cleanly is the main check, and nothing should still import the old three interfaces. A test should confirm that postMonth still delivers the unparsed body to loadSuccess.